The app database exposes no accessor for the per-user ad placement table, so the ad repository has no proper way to record when an ad was shown on a page or to watch a user's placements. It also still exposes `store()` and `progressListener()`, which do not belong there. Ad placements need a real typed accessor so ad frequency tracking works.

Today `AppDatabase` declares abstract accessors for many DAOs, among them `store(): Store` and `progressListener(): ProgressListener`. Neither of those looks like a table accessor; a progress listener in particular is probably misplaced on a Room database. There is nothing for the ads_config table. The ad repository reaches its ad data through an unclear `dbAdSign` field, and that path needs replacing. I will add `adsConfigDao(): AdsConfigDao`, an interface with getAll, deleteAll, insertAll, insertAdConfig and a Flowable `queryAdConfigs`. I will drop the two misplaced accessors and their imports. After that, callers use `database.c.database.adsConfigDao()` in `saveToken` and `loadAdPages`.

The `AppDatabase_Impl` class has to build an `AdsConfigDaoImpl` lazily and include ads_config in its schema at the same version the migrations reach. Otherwise Room's validation fails on open. Any remaining callers of `store()` or `progressListener()` still need a look. A test should insert an ad config for one user, check that `getAll` and `queryAdConfigs` return only that user's rows, and check that `lastShowTime` is updated.